In DisplayEventTracking, the BrameNoAd parameter of getDisplayTracking is called "rhythm". The name suggests a different type and makes the exception-reporting path harder to read. The parameter should carry a name that matches its type, and behaviour must stay exactly as it is.

getDisplayTracking loops over a JSONArray and builds a HashMap of DisplayEventTracking entries. When it catches a JSONException, it calls reportException on the BrameNoAd argument, but only if that argument is not null. The argument is named "rhythm", which reads like the Rhythm* classes and hides that it is a BrameNoAd. I'll rename it to brameNoAd, after its type. A shorter name would leave the same guesswork. This fits the nearby cleanups of single-letter and generic names, such as NoAdReason r and relativeLayout1.

The parameter is used in only two places: the signature and the null-guarded reportException call in the catch block. Both need updating, and the null check has to stay as it is. A parameter name does not affect callers, so no call sites change. A test should still pin down that malformed JSON triggers reportException on a non-null argument, and that a null argument does not throw.